VehicleDetailView is a ConstraintLayout marked @AndroidEntryPoint, but its injected fields are not reliably set when its constructor and init code run. The view should get its injections before that code runs, while staying a ConstraintLayout so its child layout keeps working.

VehicleDetailView extends ConstraintLayout directly, so probably nothing guarantees its @Inject fields are populated before its own initialisation touches them. Hilt_VehicleDetailView is meant to fix that: its doc comment says it injects from the constructor, before the subclass constructor body runs. The catch is that it extends LinearLayout. Making VehicleDetailView inherit from it as it stands would silently turn the view into a LinearLayout. Its inflated children probably rely on constraint attributes, which would then be ignored. So I change the base to extend ConstraintLayout and leave the component-manager and injected-flag logic as it is. Then I switch VehicleDetailView's superclass to Hilt_VehicleDetailView(context, attrs).

The sibling views get the same treatment. Each generated base has to extend the same layout class its view expects, as GLChargingStationDetailView and ToolbarMap do. A test should inflate VehicleDetailView and check two things: its injected fields are non-null during init, and it is still a ConstraintLayout that lays out its children as before.